Fragments across the app tell their host what to do by calling onAction or onActionRequested with bare integers: 65 after a comment is posted or deleted, 52 to open the image viewer, 35, 36, 98, 12, 14, 120 and 132 elsewhere. Nothing at the call site says what a number means, and a typo would compile without complaint. Every such call, including the comment edit screen and the presenter that switches on these codes, should use named action codes from the shared constants class. App behaviour must not change.

In the comment edit fragment, the delete-success path and the post-success path both call listener?.onAction(65, null). The existing comment says this is so the host hears of every change to the comment set. viewAttachedImage sends 52 with "keyFilePath", and the item-image click sends 52 with "keyImageUrl", through listener!!. CommentUpdatePresenter also switches on literal 65 and 52 and ignores any other code, because it has no default branch. Sender and receiver only agree by both writing the same number. That is what I want to fix.

I'll use the named codes in AppConstants: ACTION_ON_COMMENT_POST_SUCCESS for 65 and ACTION_LAUNCH_IMAGE_VIEWER_SCREEN for 52. Each file needs an import of com.sysadex.app.utils.AppConstants. For the presenter's Java switch, these must be compile-time int constants, probably const val or a static final int, and I still need to check that. A Kotlin enum would be tidier. But the listener interfaces take an int, and many other fragments (BNS detail, comments, filters, sub-projects, team members, help center, notification schedule) share them, so I'll keep the int contract and only name the values. Bundle keys stay as string literals. The comment that refers to "Action 65" can stay, though it may later read better with the constant's name.

Each constant's value must equal the literal it replaces. If it doesn't, actions quietly go astray: the presenter has no default branch, so a wrong value is simply dropped. A test should assert ACTION_ON_COMMENT_POST_SUCCESS == 65 and ACTION_LAUNCH_IMAGE_VIEWER_SCREEN == 52. It should also check that the presenter still sends each code to showOnCommentPostSuccess or launchImageViewer with the given bundle.